When a URL fetch times out, the caller gets a "Timed-out on reading from URL" error, but the background fetch thread keeps running and keeps downloading until the server finishes. A stalled or very slow server can leave these threads hanging indefinitely, piling up connections and resources. A timeout should actually end the fetch, and a server that stalls should not be able to hold a thread forever.

Right now the caller starts the Fetcher thread and waits on it for timeoutSecs, converted to milliseconds. If the wait returns 1 (timed out), it throws a CommunicationException, and the comment admits that the fetcher thread is not stopped and may run until its download ends. Inside run(), the HttpURLConnection is a local variable with no connect or read timeout, so a hung server blocks that thread with nothing to release it. Interrupting the thread probably won't help, because blocking socket I/O usually ignores interrupts.

I'll keep the connection in a volatile field on Fetcher so the caller's thread can see it. On a timeout the caller calls disconnect(), which closes the socket so the fetcher's blocked read fails. It needs a null check, since the connection may not have been opened yet. I'll also pass timeoutMillis into the Fetcher before start(), and run() will apply it as both the connect and read timeout. That way the thread also ends on its own if the server stalls. One catch: a timeoutSecs of 0 makes timeoutMillis 0, which HttpURLConnection treats as no timeout, so that case still relies on the caller disconnecting. A test should use a server that never responds and check that the fetcher thread ends after the timeout, not only that the exception is thrown.